The generated-style dispatch methods in MenuPage$frame are harder to read than they need to be. Several switch cases copy `this.$main` into a local variable that is declared in one case and then reused in later cases. In the `dispatchGenericEvent` case, the third-argument flag is wrapped in a `ClassCastException` handler that can never fire. The matching code has a similar type check on that flag that can never fail. I want these paths simplified so each case is self-contained and has no dead error handling. Runtime behaviour and the error reports for the other arguments must stay exactly as they are.

Several cases in the one-, two- and four-argument apply methods start by assigning `this.$main` to a local `page`. In the one-argument method, `page` is declared in case 4 and then only reassigned in case 6. This works because a local declared in a Java switch is in scope for the following cases. The same pattern appears for cases 3, 4 and 7 in the two-argument method and for cases 14 and 15 in the four-argument method. A reader looking at case 6 or case 15 has to scroll back to find where `page` is declared. Meanwhile case 11 in the same method already calls `this.$main` directly, so the style is inconsistent.

I plan to remove `page` completely and call `this.$main` at each use: `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. I considered two other options. One is hoisting a single `page` above the switch. That would read the field in cases that never use it, and it would still differ from case 11. The other is keeping per-case locals with fresh declarations, but that only adds noise. Reading the field directly is cheap and matches the existing direct calls. The field read now happens after the argument casts rather than before them. The value was never used before a cast could throw, so the only effect is on when the field is read. That is only visible if `$main` could change during a call, which it probably cannot.

The shared `symbol`, `component`, `eventName` and `args` locals follow the same cross-case pattern. I am leaving them alone. Each is assigned inside its own try block, and changing them would mean restructuring every cast for no gain.

The more substantive point is the third argument of `dispatchGenericEvent`. The code computes `notAlreadyHandled = arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and throws `WrongType` for argument 3. This is a reference comparison with no cast, so that handler is unreachable. Worse, it suggests the flag is type-checked when it is not. I will compute the boolean directly and keep the comment explaining the semantics. Only the `Boolean.FALSE` instance yields false. Null, any other object, and a separately constructed false Boolean all count as true. That behaviour is odd, but changing it is out of scope here. The matching code for selector 15 mirrors this with an `if (!true)` check that would return the code -786429 but never can. I will drop that check and keep a comment saying the flag is accepted whatever its type. The checks for argument 2 (-786430) and argument 4 (-786428) stay unchanged.

Other behaviour stays the same. Boolean results are still boxed as `Boolean.TRUE` or `Boolean.FALSE`. Each remaining `WrongType` keeps its name and argument index, such as "lookup-in-form-environment" with index 1 and "dispatchGenericEvent" with indices 2 and 4. Void calls still return `Values.empty`. I should still check whether anything else depends on the unreachable -786429 code or on a `WrongType` for argument 3 of dispatchGenericEvent, though neither could ever have been produced.

Tests should pin down three things. First, selector 15 treats `Boolean.FALSE` as false and treats null, a string, and another false Boolean instance as true, and it raises no error for any of them. Second, a non-Symbol first argument to selectors 3, 4, 6 and 7 still raises `WrongType` with the right name and index 1. Third, non-matching arguments 1, 2 and 4 to selectors 14 and 15 still report their original indices. A round-trip through add and lookup in the form environment would also confirm that the calls still reach the main page object.